The forward-message test picks entry 103 from a message's long-press popup menu with its own inline loop. That loop clicks without the popup being laid out, passes the list itself as the tapped row, and does nothing if the entry is missing. Several chat tests copy the same loop. The test should tap the menu the way a user would and fail clearly when the entry is absent.

Right now the test takes the latest popup window's content from the Robolectric shadow and finds its ListView through HomeTestUtil.listIn. It then loops over the adapter and calls performItemClick(menu, i, i). It never measures or lays out the content, so no real rows exist. The clicked view is the ListView, and the position stands in for the adapter's item id. If no item has id 103, the loop just ends and the test fails later, probably at ChatTestUtil.nextStarted, far from the real cause. CopyFileToChatTest repeats the same loop, and MessageActionsTest and MessageEditPinReactTest repeat it with an idle and a throw added. ProfileAvatarTest has a private, better-behaved copy.

I'm moving that better version into HomeTestUtil.choosePopupItem so every test shares it. It measures the content against AT_MOST 1080×1920, lays it out, and clicks getChildAt(i) with getAdapter().getItemId(i). It then idles and throws "no menu entry" when the id isn't found. In this test the call becomes HomeTestUtil.choosePopupItem(103), and the shadowOf and RuntimeEnvironment imports go away. The existing idle and picker steps stay as they are. Forwarding still has to open the picker activity, so the test keeps checking that outcome end to end.